The shop screens are under-tested. The goods-list check for a shop passes when only one of its two goods shows, and it ignores the banner header at the top of the list. The shop page's "new" tab has no test at all. I want tests that show a shop's full goods list exactly, and that show the new tab lists only that shop's new goods.

Today goodsListOfAShop opens ShopAllCommodityListActivity for shop "2" ("小李甜品"). It reads row 1 once two rows exist and passes if that text holds either "草莓蛋糕" or "珍珠奶茶". The OR lets a list with one of the two goods pass, or a list with extra items. It also never allows for the banner header, which I take to be at position 0. I want to read both goods rows, 1 and 2, after waiting for three rows. The joined text must hold both names, and getItemCount() must be exactly 3. That pins the layout as one banner plus the two goods. A short comment noting that row 0 is the banner explains the offset. The exact count is stricter than the old check, so the test data for shop 2 probably needs to hold exactly those two goods. I still have to confirm that.

For the new tab I add a test on ShopActivity with shop_id "1". It first waits for the home list rv_shop_home_shop_list to fill, so the tap on ll_shop_new lands after loading and not mid-load. Then it waits for rv_all to exist, since that view probably appears only once the tab's content is built. It should find "精品肥牛" in the row and a count of exactly 1. The count is what shows the tab filters to this shop's new goods and does not list everything.